GMPay_CheckResult fails or misbehaves when it is called from a payment callback that runs on a background thread. The delayed payment-result check should run on the main thread no matter which thread calls it. That way callers such as pay-screen result callbacks can use it without crashing or silently skipping the check.

Today GMPay_CheckResult stores the OrderSN and then schedules the check five seconds later with a plain new Handler(). That constructor binds to the calling thread's Looper. When the caller is a worker thread with no Looper, the constructor throws. When the caller's thread has a Looper that never gets run, the runnable never fires. The payment callbacks probably arrive on threads the SDK itself spins up, so the check can be lost.

Binding the Handler to Looper.getMainLooper() fixes this at the source, so every caller gets the same behaviour. The alternative is to make each caller hop to the UI thread first, for example through an Activity's runOnUiThread. That is easy to miss, and this method is static with no Activity in hand. Running on the main thread also suits the delayed work, which probably shows a toast or UI. I'll update the comment to say the method may be called from callback threads.

A test should trigger the check from a background path, advance the main looper by five seconds, and then assert that the check request carries the OrderSN and that the success toast appears.